Reader authentication rejects reader certificates that carry a qualified-certificate policy (such as 0.4.0.194118.1.1). The only profile it accepts is the access-certificate one. A reader certificate should count as fitting when it satisfies either profile the module definitions build. The tests should prove both kinds are accepted.

Right now ReaderAuthCheck.profileFailures builds one CertificateProfileBuilder, applies ModuleDefinitionLambda(4) (the access certificate's policy rules) and returns that profile's failures. A certificate that fits the other profile the module definitions build, ModuleDefinitionLambda 2, therefore still fails the policy rules. I'll validate the certificate against both kinds, 2 and 4. It fits if either profile yields no failures. Otherwise I report the access-certificate profile's failures, so the existing message and count stay meaningful. I won't merge both failure lists, because that would double the count and mix up the messages. The class doc also has to mention both profiles.

For the test, readerCertificate in NfcEngagementJobTest needs a policy parameter that defaults to the current OID, so existing callers keep working. The test should show that a certificate with "0.4.0.194118.1.1" yields no failures. It should also keep showing that a certificate without any policy still yields exactly the access profile's two policy failures.